The menu state classes use an unclear helper, `a_2.a(...)` from `android.support.v4.media`, to start their message builders. They also implement a ControllerState interface whose methods are being renamed. This class must compile against the renamed interface and build its error text in a readable way.

Right now SynevelTransitionForwardResumeState imports `android.support.v4.media.a_2`. When resuming a forward transition fails, it builds the message for the AppException with code 364 through `a_2.a("m=")` and then appends runtime, question and set index. The name `a_2` is unclear and has nothing to do with media. Since `.append(...)` is chained on the result, it probably just returns a StringBuilder seeded with the text, though I still need to check that. This class also overrides `canAdvance()` (returning TRUE) and `canRewind()` (returning null). The interface now calls these `isVisible()` and `isEnabled()`, so the `@Override` annotations break until I rename them.

The plan is to rename the two methods and keep their return values exactly as they are. I'll replace the helper call with `new StringBuilder("m=")` and drop the import. The sibling states get the same treatment: SynevelStateFinalized, SynevelStateSync and PendingMelTriggerState. I'm doing it this way rather than keeping a wrapper, because a plain StringBuilder removes the odd dependency completely. A test should check that the tri-state results (TRUE versus null) are preserved and that the exception message text is unchanged.